Several screens in the clothes and home feeds keep fields and helper methods private even though nested code in the same class reaches them. That code includes anonymous `ResultCallback`s, `Runnable`s, animator listeners and click handlers. For each such access the compiler generates a hidden bridge method. This adds to the method count and the call overhead on hot paths such as scrolling and exposure reporting, and lint warns about it. These members should be reachable without the bridges. Every screen must keep behaving exactly as it does now.

`NewClothesHelper` drives its feed through nested callbacks. `loadHome` passes an anonymous `ResultCallback<ResultPair<HomeBean, CustomizedFilterBean>>`. `loadProducts` and `loadFilteredProducts` pass anonymous `ResultCallback<CategoryInfoBean>`s. `exposureRunnable` is an anonymous `Runnable`. The hover button is driven by `ValueAnimator`s. These callbacks read and write outer state such as `products`, `pageInfo`, `productRecycler`, `filtering`, `categoryParam`, `hoverImage`, `hoverWidth` and `exposedPosition`. They probably also call back into `loadHome`, `loadProducts`, `loadFilteredProducts`, `loadAfterFilterDelay`, `slideHoverOut` and `reportExposure`. All of these except `pageInfo` are declared private.

Nested and anonymous classes compile to separate classes. When one of them touches a private member of the outer class, javac emits a synthetic static access method on the outer class. Every field read, field write and private method call from a callback therefore goes through an extra generated method. On Android these accessors count toward the dex method budget and add an indirection on paths that run often, such as per-page loads and the periodic exposure report. Lint flags them as synthetic accessors. The fix is to drop `private` to package-private on exactly the members that nested code uses. The compiler can then reach them directly, and nothing outside the package gains access.

I considered other approaches. Making the members public would also remove the accessors, but it would widen the API far more than needed. Moving the callback bodies into named outer methods would still leave the anonymous classes calling a private method, so it changes nothing. Converting the callbacks to static nested classes with explicit references would be a large rewrite with real risk to the loading logic. Package-private is the smallest change that makes the bridges go away. The rule I follow is to widen a member only if some nested class touches it. Members used only by the outer class stay private, for example `typeList`, `filterParams`, `refreshListener`, `tipHandler`, the adapters the callbacks don't use, and the static `onClickPart`. That keeps the encapsulation loss narrow.

Several edge cases need care. A field initialised inline, such as `exposedPosition = 0` or `filtering = false`, keeps its initialiser and semantics when its modifier changes. I must not touch `final` or `static`, or behaviour could shift. `needReload` stays private here unless I find a nested use. I also need to confirm that `lastFilterTime` and `productLayoutManager` are read only from outer methods before leaving them private. If a callback reads them, they must be widened too or the bridges remain. Any member whose only user is a method reference or lambda needs the same check.

The same pattern appears in `DressFragment`, `GownFragment` and `NewHomePageHelper`. These include `recyclerDress`, `dressAdapter`, the filter adapters, `loadVisibleProducts` and `showFilterGuideAnim` in `DressFragment`, `queryParam`, the row lists and adapters, and `reportedPosition` in `GownFragment`, and `requesting`, `drawerRoot` and `hoverSlideDistance` in `NewHomePageHelper`. I should apply the same rule there so the cleanup is consistent across the feed screens. In `DressFragment` the combined declaration `filterArrowLayout, filterSelectLayout` has to be split, because only `filterSelectLayout` needs widening. Nothing else in the package should start depending on the newly visible members. They are package-private for the compiler's sake, not as new entry points.

This is meant to be a pure visibility change, so tests should pin behaviour, not structure. The first-load, pull-to-refresh, load-more and filter-reload modes of `loadProducts` should behave as before. The hover slide-in and slide-out should still respect the visibility check and the `hoverWidth` check in `slideHoverOut`. `reportExposure` should still report from `exposedPosition` up to the clamped exclusive end. A lint run or a dex inspection for synthetic `access$` methods on these classes should show that the accessors are gone.